When the job fetch in the job report screen fails, nothing happens: the user gets no message and may wait with no sign of trouble. A failed report fetch already tells the user, so this one should show a "Report fetch failed" message too. A result that arrives after the screen is gone should still be dropped quietly.

Right now the callback passed to job.fetch does work only when both successful and isActive() hold. In that case it takes the author from authorStore, filters the reports with visibleTo, and refreshes when a match exists. Every other case falls through silently. The comment says so: a failed fetch and a late result are both dropped. That lumps two different situations together. A late result belongs to a fragment that is already gone, so dropping it is right. A failure while the fragment is still active is something the user should hear about.

I'll add an else branch that runs only when isActive() is true and calls ToastUtils.show(getActivity(), "Report fetch failed"). This matches the message a failed report fetch gives. Checking isActive() again means getActivity() is never used after the fragment goes away, so a late failure stays quiet. The comment needs rewording to describe the new split. A test should confirm three things: a failed fetch on an active fragment shows the toast, a failure after teardown shows nothing, and the success path is unchanged.